Picking a video source from the source dialog for a media item is broken. The click handler still expects the old episode controller as its owner, along with that controller's field names, an old package path for the link loader, and an old loader callback class. The adapter that actually opens the dialog exposes different names, so the handler no longer matches the project and the pick cannot go through. Choosing a source should again open embeds, resolve supported hosts, or play the link directly, with the same behaviour as before.

In mode 0, the click handler casts `target` to `EpisodeController` and reads season 0, episode 0 of the `Media` payload. It walks the genres so that `genre` ends up as the last genre's name. Then it branches on the chosen video. If `embed` is set, it starts `EmbedActivity`. If `supportedHosts` is 1, it builds a `LinkLoader` into `linkLoader`, copies the resolver key from `appSettings`, attaches a `LoaderCallbackHolder` and calls `load`. Otherwise it builds a `PlaybackRequest` into `playbackRequest` and hands it to `prepareSource` on the player. The import points at `app.loader.LinkLoader`.

The rest of the project has moved on from this. The owner that creates this listener for mode 0 is probably `MediaAdapter`, which holds `genreName`, `qualityHelper`, `settings` and `streamLink`. `LinkLoader` lives in package `loader`, and the quality callback class is `MediaQualityListener`. Because nothing else is changing, this file is the one that has to line up with those names. Left as it is, it either fails to compile or, if a stale class still resolves, throws on the cast when the dialog is clicked.

I could add forwarding fields or an adapter shim on the owner so the old names keep working. That would spread two vocabularies across the code for no gain. The honest fix is to point this listener at the real owner type and its real fields, and to change the import and callback class name. I will keep every argument and its order unchanged when constructing the callback and the `PlaybackRequest`.

The behaviour must stay as it is. The genre loop still leaves the previous value when the genre list is empty. `embed` still wins over `supportedHosts`. The settings resolver key still replaces the resolver key only when it is non-null and non-empty, and the default key is still always set. The callback is still attached before `load` runs. The `"1"` literal and the nulls passed to `PlaybackRequest.create` stay where they are. The in-place `genreName` write on the adapter is still shared state across clicks, but that is the existing contract, not something I am changing.

Some things still need a check. I should confirm that every place that builds this listener with mode 0 actually passes a `MediaAdapter` as `target`, or the new cast will fail at runtime instead of at compile time. I should also check that `MediaQualityListener`'s constructor takes the same parameter list in the same order as the old callback did, including the `this_` owner type. Finally, I should check that `context`, used for `startActivity` and the `EasyPlexMainPlayer` cast, is still a field on the adapter.

A test should drive `onClick` in mode 0 with a `MediaAdapter` target and a media item that has one season and episode. One case uses `embed` set, and it checks that an intent is started. Another uses `supportedHosts` of 1 with a non-empty settings key, and it checks that `qualityHelper.resolverKey` equals that key, that `defaultResolverKey` is set, and that the callback is present when `load` is called. A third has neither flag set, and it checks that `prepareSource` receives a request whose genre is the last genre's name.